Host code that must not act before the SDK facade is initialized can't find out when initialization has finished. Every instance method except initialize throws NotInitializedException until then, so callers have to guess or poll. Host code needs a way to register work that runs once initialize has completed. If initialization has already happened, the work should run right away.

Today SdkFacade only tracks initialization through a private `initialized` flag. The other instance methods throw until initialize has run. There is no hook for code that wants to wait for that point. I'll add a `whenReady` method and keep a private list of pending blocks. If the facade is already initialized, the block runs at once. Otherwise it goes into the queue. At the end of initialize, after the subscription update and the analytics setup, I drain the queue and run each block.

The race to handle is a `whenReady` call arriving while initialize runs on another thread. So I check the flag and append the block under the same lock that initialize takes when it snapshots and clears the list. I run the blocks outside that lock, so a block that calls `whenReady` again doesn't deadlock. Initialize sets the flag before it runs the pushManager and analyticsManager calls and outside that lock. That means a concurrent `whenReady` could probably run its block immediately, while those calls haven't finished yet. I should decide whether that matters.

Tests should pin down three things:
- a block registered before initialize runs exactly once, after initialize;
- a block registered afterwards runs immediately;
- the queue is not replayed if initialize is called again.